The contact list on the communication screen keeps growing when data is reloaded. Each time the server returns a result, the new entries are added on top of the ones already shown, so the list fills with duplicates. Each delivered result should replace the previous one, so the list always matches the latest response.

Right now the result handlers in onTaskCompleted append parsed entries to mData without ever emptying it. In case 104 the department_list loop adds to mData and to principal_friends. The other branch iterates a nested JSONArray and also appends to mData. initViews then runs filledData(mData) and sorts the result into SourceDateList. That means every repeated delivery stacks on the entries from earlier ones. The comment in initViews even states that mData is only ever appended to. I'll clear mData, and principal_friends in case 104, right after the JSON parses and before the loops. If constructing the JSON from result throws, the old data stays in place rather than leaving an empty list. I'll also update the comment to say mData holds only the last delivered result.

Other code that reads principal_friends, or that depended on the accumulated mData, still needs a look. It is probably meant to hold per-response data. A test should deliver the same response twice and check that SourceDateList has the same size after the second delivery as after the first.